On the tune wheel view, the long tick marks look the same thickness as the other ticks, so they do not stand out. Also, labels to the left of centre are horizontally misaligned when their digit count differs from the centre value's. Long ticks should be visibly heavier, and every label should be centred under its tick.

When drawing ticks where (mValue + heightText) % 5 == 0, the code strokes the long line with mMidLineWidth. That leaves the major ticks too thin to stand out as major marks. I want them at mDoubleLineWidth, which is probably already defined and used elsewhere in the view. I still need to check its value and any other branches that draw major ticks. It is only a stroke width, but it is set on the shared pText paint, so later draws with pText keep it unless they set their own.

The second issue is on the left side in MOD_TYPE_ONE. The label for mValue - heightText is offset by textLength * widthRe / 2, and textLength is presumably the character count of some other value, likely the centre one. So when 10 sits beside 9, the offset uses the wrong width. I'll compute the offset from String.valueOf(mValue - heightText).length() so each label is centred on its own width. The right-side label and the MOD_TYPE_HALF branch, which uses countLeftStart, still need a look for the same mismatch. A visual check should confirm that labels crossing a digit-count boundary, such as 9/10 and 99/100, stay centred on their ticks.